The node-choice test lists subscription nodes with plain English names such as "Japan 01" and "US 02". Real subscriptions usually carry names with a bracketed country code and Chinese text, for example "[US] 美国 02". That format is never exercised. The test should use names in that shape and confirm that such a node still appears in the list. When picked, it should come back unchanged in the result intent and be stored unchanged as the saved selection.

Right now NodeChoiceTest builds its node list from "自动选择" plus four ASCII names. Every wait, click and assertion keys off those names: it waits for "Hong Kong 04", clicks "US 02", and expects "US 02" both in the "select_node_name" extra and in MMKV under "node_select_name_key". Names that start with brackets and mix in CJK characters are the realistic case. They are also where lookups or storage could go wrong, for example by treating the brackets as a pattern or changing the encoding. So I want the test data to look like real subscription names. The stubbed BackendServer probably builds its subscription from this same nodes list, but I need to check that, and whatever feeds the server may have to change too.

The approach is to swap the four names for "[JP] 日本 01", "[US] 美国 02", "[SG] 新加坡 03" and "[HK] 香港 04" and update every literal that refers to them. That covers both waitFor calls, the click, and the two equality checks. The existing loop over nodes still confirms that all names are rendered. The second test only waits for the HK entry before it opens "tv_more", so it just needs the new literal. The test should pin down three things for the bracketed, non-ASCII name: the result code 3, the exact string round-trip through the intent, and the exact string round-trip through MMKV. I also need to confirm that host.click and host.waitFor match on plain text and not on a regex.